Loading several sessions at once from Redis in RedisSessionStorage does not give properly typed results. The per-session bucket reads come back as plain objects, not session data. The batched loads should yield session data directly, so callers can use it without casts and the build stays clean.

In two places, RedisSessionStorage loops over session ids and queues a read for each one on a Redisson batch. The read is `getBucket(key, codec).getAsync()`, and its future goes into a `futures` map keyed by the session id string. `getBucket` is generic in its value type. Because the call is chained straight into `getAsync()`, Java cannot infer that type from the surrounding code, so it settles on `Object`. The future is then an `RFuture<Object>`. That probably does not fit the map's declared element type, which means a compile error or a cast later on.

I could cast where the futures are read, or assign each bucket to a typed local first. Both add noise. The smallest fix is an explicit type argument, `<SessionData>`, on both `getBucket` calls. This changes nothing at runtime: the codec still does the decoding, and the type argument does not check the stored JSON. A test should batch-load several stored sessions and get `SessionData` back, with missing keys probably giving null.